In the kids-result screen's layout setup, one local integer is used for two margins. First it sets the side margins of the confirm and cancel buttons. Later it sets the top margin of the result content. Its name, nMarginBottom, says it is a bottom margin, but it is never used as one, so anyone reading or tuning the layout is misled. Give it a name that fits how it is actually used. The rendered layout must stay exactly the same.

Right now the method computes nMarginBottom as 80 percent-scaled by util.pixelGab. It applies that value as the left margin of btnfind_result_confirm and the right margin of btnfind_result_cancel. Then comes the width-dependent branch. The existing comment says only widths strictly between 500 and 750 keep the 80 value and get the 346-tall bottom bar. Every other width reassigns the variable to the scaled 20 value and gets a 305-tall bar. After the branch, the variable becomes the top margin of layout_find_result_content. So it serves as a horizontal margin and then a top margin, never a bottom one, and the name points readers at the wrong edge.

I considered two options. One is to split it into two variables, one for the buttons and one for the content top margin. That would show the intent more clearly, but it has to reproduce exactly how the single variable carries its value through the branch, and that is more than a naming fix should risk. The other is a neutral name, nMargin, kept as one variable with every assignment and use unchanged. I'm taking the second one, so behaviour is identical by construction. This matches the same rename pass in SponsorRegularActivity, where check becomes isFirstPass.

The edge cases are the branch bounds. Widths of exactly 500 or 750 fall into the else path and get 20, and that must stay true. Nothing outside this method refers to the local, so nothing else needs updating. A test, if there is one, should check the content top margin and button margins at widths on both sides of the bounds and exactly at them, before and after.